The widget settings fragment is called AppWidgetSettingsFragment2. That name says nothing about what it edits, and the "2" hints at a sibling that isn't there. It should be renamed to a name that makes its purpose clear, with every caller kept working.

ActivityAppWidgetSettings puts the widget id into the args under AppWidgetSettingsFragment2.ARG_WIDGET_ID. It then passes that class to setFragment before super.onCreate builds the screen. The fragment's javadoc says it edits one widget's text, border, progress and background colors and sizes. I'm renaming it to BatteryWidgetSettingsFragment, which sits better next to DigitalClockSettingsFragment. I'm doing a straight rename rather than adding a subclass or alias, because the old name carries no meaning worth keeping.

Every reference has to move with it: the import and the two uses in this activity, and the field and constructor types in ColorClickListener and SizeSeekBarListener. ToolbarMenuListener's casts and the checked-change listener's cast and comment also need updating. One edge case is that colorActionId and ARG_WIDGET_ID are built from the class name, so their string values change. Anything that stores or reads those keys across a restart probably needs a check. A test should confirm that the activity opens the fragment and that it receives the widget id under the new key.